When a lesson ends, the study-finish report reads player progress from fields that are named inconsistently across the view models and error cover, so the reported position and total can be wrong. The reports should agree. The lesson screen also needs a way to mark playback as finished or not, since closing picture-in-picture should reset it.

The shared player state on ControllerCover is read under different names. This view model builds its FinishStudyRequest from ControllerCover.totalDuration and currentPosition. VideoLessonViewModel reads currentTime and totalTime. ErrorCover writes the near-end completion value into fields with unclear names, R and L. So an error within the last 5 seconds may never reach the field a view model compares against. I am settling everything on currentPosition and totalTime. Here that means reading totalTime instead of totalDuration. The others switch their reads and writes to currentPosition. Any remaining users of the old names still need a look.

Separately, studyFinished is set only inside this view model. The activity needs to clear it when picture-in-picture closes, so I am adding a small public setter rather than reaching into the field. As the existing comment warns, the values are read when finishing is called, so the player must not be reset first. Tests should check three things. An error within 5 seconds of the end produces a completed request. A mid-video finish reports currentPosition below totalTime. Closing picture-in-picture leaves studyFinished false.